When a connection uses a DB2 SYSIBM catalog prefix, column metadata for timestamp columns comes back with DATA_TYPE 0 and not Types.TIMESTAMP. The catalog stores the type code as TIMESTMP, and the mapping does not recognise that spelling. JDBC tools that rely on getColumns then misclassify these columns. Timestamp columns should report Types.TIMESTAMP, and SYSIBM and DVS map catalogs should keep working for tables and procedures.

In DvDb2DatabaseMetaData the DATA_TYPE expression is a CASE over the catalog's type-name column. Its branch for timestamps matches only the exact string 'TIMESTAMP', and anything unmatched falls to ELSE 0. A SYSIBM-style catalog uses the eight-character code TIMESTMP, so those columns lose their JDBC type. The smallest correct fix is to widen that one branch to IN ('TIMESTAMP', 'TIMESTMP') and map both to Types.TIMESTAMP. I don't want to normalise names elsewhere or make a separate CASE per catalog prefix, because the rest of the expression (DECIMAL/ZONED/FLOAT by LENGTH, TIME, ROWID) is shared. Other truncated spellings may exist too, and they probably still need a look. Related changes that let the prefixes resolve properly may also be needed.

In DvDatabaseMetaDataTest I'll add two tests. The first connects with CatalogPrefix=SYSIBM, runs assertCatalog, and checks that getProcedures returns J19_ROWS with parameter P1. It then creates a table with a timestamp column and asserts that getColumns reports String.valueOf(Types.TIMESTAMP); that assertion pins down the bug itself. The second connects with DatabaseType=DVS and CatalogPrefix=SDBMAP and checks that getTables returns J19_CHILD and J19_PARENT in that order, so the map catalog path is covered too.